When the server can't be reached and a driver taps logout on the More screen, nothing happens. They stay logged in and see no message, so it looks as if the button is broken. The app should tell them, with the usual network-error hint, that the logout didn't go through. A test should cover this offline case.

In MoreActivity, the quite_login handler sends the logout request. It calls Session.logout() and finish() only from the success listener. The error listener passed in the m.a_2 callback is empty. When the network fails, the driver stays logged in, which is fine, but nothing is shown. The comment above the success path even says so. I'll keep the rule that logout waits for the server, because logging out locally without telling the server could leave the server-side state out of step. In the error callback I'll show ToastUtils.show with the error_network_hint string and failure_icon, the same style other failures probably use. That needs the ToastUtils import, and the comment should be updated.

For the test I'll extend the existing lost-server case in PersonalCentreTest. The backend is already stopped there, so I can build MoreActivity, tap quite_login, and wait until the latest toast equals error_network_hint. That wait matters: the earlier card toast in the same test means a plain "some toast exists" check would pass even if the logout showed nothing.